Tinting the header icon with the theme colour takes a redundant cast to the `tx` view wrapper, plus an import kept only for that cast. This repeats across the meitu and video screens, their history and browse pages, the course page and the notice header. I want these call sites to read plainly, with the same tint behaviour as today.

Right now each screen colours its `tx1` icon by casting `st.tx(R.id.tx1)` to `tx`, reading its `st` field, and calling `setColorFilter` with the parsed `index.color`. The `i.runlibrary.app.v.tx` import is there only to make that cast compile. Other places already chain off `st.wb`, `st.kp` and `st.v7lb` with no cast. So `st.tx(...)` probably already returns something typed as `tx`, or at least something whose `st` field is reachable. That would make the cast and the import dead weight. Before dropping them I still need to confirm the declared return type of `st.tx` and of its two-argument form.

The fix is to call `.st` straight on the result in every affected class and delete the unused import. In the notice code that loads through Glide, the result is assigned to an `ImageView`, so there `.st` has to stay typed as `ImageView` without the cast. Behaviour should not change: the same view gets the same colour filter. The best check is a compile, then opening each screen to confirm the icon is still tinted.